The Favourites screen reached from the drawer has a hobbies picker, and nothing checks that a hobby ticked there is shown as ticked and then kept. Today only writers are covered: they are added from the author search, saved and read back. What is wanted is a check that a signed-in user can open the hobby picker from its menu, see that no hobby starts out ticked, tick one so its tick mark appears, save, and then see exactly one hobby listed on the Favourites screen.

FavouritesTest covers only writers today. It signs in, adds authors through the search, and reloads the activity to count the rows in rv_auth. The hobbies half of FavouritiesActivity goes untested. That half has the hob_menu popup, a dialog holding the gv_genre grid, and the hobbyRecycler list. A row could fail to take a tap, or the tick could fail to show, or save could leave the list empty, and nothing would catch it.

I'll add aTickedHobbyIsKept to FavouritesTest. It clicks hob_menu, fires the first popup item through ShadowPopupMenu's click listener, and waits until fav.hobbyGridAdapter is set. It then takes the latest dialog and builds row 0 from the grid's adapter, checking first that iv_genre_tick is INVISIBLE so it is clear nothing starts ticked. For the tick itself I'll use the shared tap helper in the base test class instead of performClick on ll_genre_row. performClick fires the listener even on a view that measures 0 px or is hidden, and that is exactly the kind of fault other tests are now switching to tap to catch. A row built by getView(0, null, grid) is not attached to a window. So tap lays the root out at 1080 px wide, asserts that every parent is VISIBLE and that the row is VISIBLE with a real size, and only then clicks.

After the tap the tick should be VISIBLE on the same view object, because the adapter probably updates that view directly. That point may need a look if the adapter redraws rows through notifyDataSetChanged. Clicking gsave should leave hobbyRecycler with exactly one item. I'll use a fresh account, hobbs@example.org, so hobbies left over from other runs cannot change the count. The test relies on hobbyGridAdapter and hobbyRecycler being reachable from the test package, which still needs checking.